The second-page view holders, starting with ChartCloudCoverViewHolder, still bind items through BaseAdapterItem. The second-page item data has its own shared type now. Each bindItem should take that type so the view holders stay consistent and keep overriding BasicViewHolder correctly.

In ChartCloudCoverViewHolder, bindItem is declared with a BaseAdapterItem parameter and imports that type. The body checks that the view holder and the item are non-null, then only acts when the item is a CloudCoverChartItem. The override has to match whatever BasicViewHolder declares. Since the whole family of second-page holders (moon phase, air quality, alerts, ads, allergy and others) is moving to SecondItemData, this holder has to move with them or it stops compiling as an override.

The fix is narrow: swap the import and the parameter type, and leave the body alone. The parameter name baseAdapterItem stays, to keep the change small. The instanceof check still works only if CloudCoverChartItem is a SecondItemData, which I still need to verify. Other code that passes BaseAdapterItem values, such as getItemBean in the ads holder, probably needs updating too. A test should confirm that a CloudCoverChartItem still binds the chart and that other item types still leave it untouched.